The AdjustmentListModel implementations use mismatched and misleading method names. getRowCount actually returns the column count, and the same hooks are named differently across models (sortByFirstColumn vs sortByDefault, applyFilter vs refreshIfSelected, adjustColumns vs fitColumnWidths). The names should be consistent and accurate so each model is easy to read and maintain.

In DepartmentTableModel, getRowCount returns 2, and its own comment says that is the column count for the department name and contact number columns. Other models carry comments such as "despite its name this is the column count", so the name is plainly wrong. The hooks are also split across two naming schemes. Department, Branch and the others use adjustColumns, sortByFirstColumn and applyFilter. CrmCycle and PrintFormat use fitColumnWidths, sortByDefault and refreshIfSelected for the same roles. PrintFormat sorts on column 1, so "first column" does not describe every model either. I am settling on getColumnCount, adjustLayout, sortByColumn and refresh.

Method bodies stay as they are. The sort still toggles column 0, the layout method stays empty, and the filter still casts to LookupField. Because each method carries @Override, the AdjustmentListModel interface has to be renamed in the same step. Every caller of the old names, probably in the list or dialog code, also needs updating. The compiler will catch any that are missed. A test should confirm that getColumnCount matches the number of column names, and that sortByColumn still toggles column 0 in this model.